DialogBuilder does not build cleanly. It casts the inflated item list to appcompat's internal AlertController$RecycleListView, a hidden nested class that code outside the library cannot reference. Dialogs with item lists or adapters should build and behave as before, relying only on public APIs.

When items or an adapter are set, the builder inflates the controller's list layout B and casts the result to AlertController$RecycleListView. That type is package-private inside appcompat, so the import and the cast do not compile here. The builder also depends on the controller's fields B, C and D and its method c(which, text, listener) for buttons. Those now come from our own holder class ud. It reads listLayout, singleChoiceItemLayout and listItemLayout from appcompat's AlertDialog styleable, and AppAlertDialog later passes everything to the real controller. Its list field f is already typed as a plain ListView.

So I only need to declare and cast the inflated view as android.widget.ListView. The RecycleListView subclass only adds padding handling for when the dialog has no title or no buttons. Nothing the builder does needs more than ListView, and it matches ud.f.

One thing still needs checking. If B resolves to 0 because the theme lacks alertDialogStyle, inflating it fails, so the theme setup needs a look. A test should build a dialog with items and one with singleChoice set. It should check that a ListView is produced and gets the right item layout (C for single-choice, D otherwise).